The floating overlay button stays on screen when the user presses the home key or opens recent apps. The app already has a receiver for home/recents events that can hide the overlay, but nothing in FloatingWindowService listens for them. The overlay should hide on those keys for as long as the service is running, and stop listening once the service ends.

The service already handles hiding through its handler messages (HIDE_FLOATING_WINDOW and MANUAL_HIDE_FLOATING_WINDOW), and the project has HomeKeyEventBroadCastReceiver. As far as this class goes, though, that receiver is never registered, so home and recents presses probably never reach it. I plan to keep one receiver instance as a final field. I register it dynamically in onCreate for Intent.ACTION_CLOSE_SYSTEM_DIALOGS, which the system sends for both keys, and I unregister it in onDestroy.

Registration has to come before the early return when AppConfig.floatingWindowEnabled is false. onDestroy always unregisters, so a register that gets skipped would make onDestroy throw on unregister. Registering unconditionally keeps the two calls paired. I still need to check how the receiver reaches the service to trigger the hide. A Robolectric test should confirm that after create() a close-system-dialogs broadcast hides a shown button. It should also confirm that after destroy() the receiver is gone and no exception is thrown, including when the window is disabled.